The interpreter and function methods have meaningless names such as WSsPmn, d0zSh and o8YFbfVuB, and the same name stands for unrelated things. This makes the interpreter API hard to read, implement and call correctly. The public methods need descriptive names that say what each one does.

Today FunctionInterpreter overrides WSsPmn to return FunctionEntry.class and o8YFbfVuB to register a DvFunction in the context. Its nested function overrides WSsPmn again, this time returning the ExecutionContext, and d0zSh returning the entry. So WSsPmn means "entry class" on interpreters and "context" on functions, and d0zSh means "entry" on Function but "interpret" on the Interpreter interface. Every other interpreter (Variable, Module, JavaObjectAssociation) and JavaFunction reuse the same opaque names. The fix is renaming, not restructuring: getEntryClass, interpretEntry, getContext and getEntry.

These are overrides, so the Function and Interpreter interfaces, AbstractInterpreter and every implementer have to be renamed together. Anonymous JavaFunction subclasses that call WSsPmn() for the context need the same update. Javadoc that names the old identifiers must follow too. The remaining native methods keep their names. A test should register a function through the interpreter, then check that getContext and getEntry return the bound values and that getEntryClass returns FunctionEntry.class.